When a call fails, NetworkApi reads the error body with a plain Gson parse of its own. It ignores the status code, and it misses error subtypes such as answers that carry a dialog. Failed calls should be read the same way the rest of the app reads API errors. Then every network helper produces consistent error details.

Right now NetworkApi.parseError takes only the body string. It runs it through GsonHelper into ErrorResponse and swallows any exception. That means it never sees the URL or the status code. It also decodes with Gson, while the rest of the app has moved to the kotlinx json instance. The app already has an ErrorResponseParser, and AppComponent needs to wire one in with that json. Its test expects it to return nothing for 401 or for statuses past 511, and to cope with a non-JSON body like "<html>". Rather than teach the Gson path those rules, I'll have parseError delegate to App.component.errorResponseParser and pass along the URL, the status and the body, using an empty string when the body is null.

This changes the signature, so RxNetworkHelper, CoroutineNetworkHelper and ClassesRequest each need to pass resolvedUrl and status. Other callers may exist and still need a look. The parser's test should pin the 401 and above-511 cutoffs, the message and code fields, and the null result for non-JSON bodies.